Tests that use the shared waitUntil helper hang until the 10-second timeout when the code under test posts delayed work to the main looper, for example timeouts, debounces or retries. The main looper's clock never moves forward while we wait. Those tests should see delayed results come through, so the condition can be met.

Right now waitUntil loops for up to 10 seconds of wall time. Each pass calls ShadowLooper.idleMainLooper(), checks the condition and then sleeps 20 ms. Under Robolectric's paused looper that only runs tasks that are already due. The shadow clock stays where it is, so anything posted with a delay never becomes due. A test whose result arrives through postDelayed waits the full 10 seconds and fails with "condition not met in 10 s", even though the background work has finished.

I'll switch to idleMainLooper(20, TimeUnit.MILLISECONDS), which also needs the TimeUnit import. That moves the looper clock forward about as fast as real time passes between polls, so delays up to about 10 s are covered within the window. I'm not using a single large clock jump, because a bigger step could run timeout callbacks before the real background threads have posted their results, and that would change what the tests observe. A test should pin down that a result posted with a delay reaches the condition well before the deadline.